In RoyalChefNative, the private helper that decides whether the native library is usable is named supportedDelegateLambda. The name describes how it happened to be wired up rather than what it does. That is confusing, because querySupported also calls it directly. It should be renamed to say what it computes, with no change in behaviour.

RoyalChefNative records any load failure in loadError. The static initializer then builds supportedDelegate with LazyKt.lazy over a method reference to a private static helper, and getSupported answers from that held result. querySupported calls the same helper directly, so rcSupported runs again on every call after a successful load. The helper counts any native failure as unsupported and calls rcSupported only when loadError is null. Its name, supportedDelegateLambda, suggests it belongs to the lazy delegate. It is really a plain computation that has two callers, one of them outside the delegate. I'm renaming it computeSupported, which matches its javadoc ("the computation behind getSupported").

The rename touches only the private declaration, the method reference in the static initializer and the call in querySupported. The behaviour stays as it is: querySupported still recomputes each time, and getSupported still computes once. Because the method is private, no other callers should exist, though it's worth a quick search for reflective or string references. Existing tests of getSupported and querySupported should pass unchanged. No new test is needed.